The workshop essence screen builds its request URLs by pasting workshop_id, user_name, password and topic_id straight into the query string. When any of these values holds characters such as &, =, #, +, spaces or non-ASCII text (Chinese user names are common here), the server receives broken or truncated parameters. Loading the essence topic list, or deleting a topic through either delete path, then fails or acts on the wrong values. Every one of these values should reach the server exactly as the user entered it.

Three request paths on this screen build a GET URL by string concatenation. One is the essence list fetch that calls getTopicEssenceList with paging values from v1. The other two are deleteTopic and deleteTopic2. The numeric paging values are safe to concatenate. The identifiers and credentials are not. A password containing "&" splits the query, a "+" becomes a space on the server, and "#" cuts off the rest of the URL as a fragment. Non-ASCII user names depend on whatever the HTTP layer happens to do with them. The cause is the same in all three places: raw values are inserted into the query string without percent-encoding.

The fix is to encode each user-controlled value where it is inserted. I'll use android.net.Uri.encode, which needs one new import. It percent-encodes everything outside the unreserved set, using UTF-8. It doesn't throw a checked exception, which keeps the call sites as simple as they are now, unlike URLEncoder.encode with an explicit charset. URLEncoder would also turn spaces into "+" (form style), and Uri.encode produces "%20", which is the safer choice in a query string. The HttpParams object in the delete methods looks like another option, but it is created and apparently not used for these GET calls. Moving the values into it would change how requests are sent, so I'll stay with the URL form. The paging values stay unencoded, as do the fixed path segments and the CommonUtily.url base.

There are edge cases. Uri.encode turns a null argument into null, which then concatenates as "null", the same as today. Values that are already percent-encoded somewhere upstream would be double-encoded. I should check where workshop_id and the credentials come from, and check that the Connect class doesn't encode the URL again itself.

A test should build each URL with a user name and password containing "&", "=", "+", "#", a space and Chinese characters. It should assert that the server, or a parsed query, gets back exactly the original strings for all three endpoints, and that plain ASCII IDs produce URLs identical to the current ones.